The class that holds the scroll position, maximum value and orientation for the scrolling UI is called ConfirmContentEffect. That name says nothing about what it holds and confuses anyone reading the scroll code. It should carry a name that describes a scroller position, used the same way wherever it appears.

ScrollStateCheckLambda wraps the state object and answers a boolean query. Kind 0 asks whether value() is positive. Any other kind asks whether currentValue.j() is still below maxValue.j(). ScrollableLambda reads the same object's e for orientation and b for the scroll range. ScrollableStateWrapper takes it as its interceptor, and a local in ScrollableLambda is already called scrollerPosition. So the object is a scroller position, and the type name ConfirmContentEffect is just misleading. A wrapper or alias would leave two names for one thing, so I am renaming the type outright to ScrollerPosition.

Here the change is only the field type, the constructor parameter, the local in the default branch and the header comment. I am leaving the local and parameter names as they are to keep the rename narrow, though they could follow later. Every reference has to move together: the casts and constructors in ScrollableLambda, the ScrollableStateWrapper constructor, and probably other files still need a look. Behaviour must stay identical. A test should check that kind 0 and the other kind return the same booleans for positive, zero and at-maximum positions.